The restaurant detail screen shows the menu but none of the restaurant's written reviews, and the review preview sheet shows only a review id. Users should see each review that has text as a card after the menu, and tapping one should preview its rating and text.

Today, when the detail load in `RestaurantDetailViewModel` returns `DataResult.Success`, it stores the detail, calls `showMenu`, switches the widget to `CONTENT`, and checks the favourite through `runCatching`. Reviews are never requested. `ReviewItemResponse` also has no fields, so even a fetched page would give nothing to show. I'll give it a `data` list of reviews with id, rating and text.

I'll fetch the reviews in the success branch right after `showMenu`. I'll pass `true` as the last argument of `getRestaurantReviewItem`, which probably limits the result to reviews that have text. Each review becomes a `MenuItemReviewUiModel.ReviewData` carrying its index, and I append these to `menuSections`. That way the existing menu adapter renders the cards after the menu rows instead of needing a second list. The call goes through `runCatching` with `orEmpty()`, as the favourite check does, so a failed call or a null `data` leaves the menu alone. This does make `CONTENT` wait for the review call.

Several other places need updating:
- The adapter needs a `ReviewData` branch that shows "★ rating  text" and calls `onReviewItemClick` on tap.
- The preview sheet should load the review by id and show its rating and text.

A test should check that both cards appear in order after the menu, and that tapping the second one opens a sheet showing "★ 4" followed by its text.